Every signed-in Robolectric test, such as PersonalTest, ContractListTest and TerminateTest, repeats the same @Before/@After pair to install and uninstall the test key store. A new test that forgets this pair breaks. The key store should be set up and torn down once, centrally, so these tests need no hooks of their own.

Today each of these test classes declares LocalServerRule and also has installKeyStore and uninstallKeyStore methods that call TestKeyStore.install() and TestKeyStore.uninstall(). The pair is copied across many classes, which means repeated imports of After, Before and TestKeyStore. Every class that needs the key store already declares LocalServerRule, so I think the install and uninstall belong in that rule's own before and after steps, or in some other shared setup it drives. I prefer that to a separate key-store rule, because a separate rule would still force each class to declare one more field and would keep the same boilerplate.

Order matters here. The key store must be in place before SignedIn or MainActivity touches it. The uninstall has to run even when a test fails, so one test cannot leak state into the next. A rule's after step inside its finally block gives that. I still need to check any test that uses the key store without LocalServerRule, because it would lose its setup. Once the hooks are gone, the existing tests should pass unchanged, and that shows the central setup works. A check that the key store is gone after a test would show the teardown works.